The binding classes call a project-local TextBindingAdapter, and its import path varies from file to file: app.adapters, app.binding.adapters, adapters, bindingadapters. Some files also import ClickHandler from different packages. Text binding should use one consistent, standard adapter so these classes resolve cleanly and stay maintainable.

Right now ProductItemBindingImpl's executeBindings sets the device name on textB through app.adapters.TextBindingAdapter.setText, and the other binding classes do the same thing on their own views. Across the files, that one helper is imported from several unrelated packages: app.adapters, app.binding.adapters, adapters and bindingadapters. Because of that scatter, the reference can't be relied on. I'll switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same TextView-and-CharSequence arguments, and drop the stale imports. I'm using the fully qualified name at each call site so I don't need a new import that could clash with the project's own BindingAdapters. I'd rather not consolidate the custom class, since nothing it does seems needed beyond plain text setting.

In this file the ClickHandler import is already app.callback. Several other bindings import it from a different package (callback, app.listeners, a generated callback package), so I'll align those on app.callback as part of the same work. The dirty-flag masks, the null-tolerant image loading and setTextColorRes all stay as they are. A test should bind a device with a name and then with null, and check that textB shows the name and then empty text. It should also check that the color is still applied.